Our Robolectric UI tests open a product, coupon, order or reservation by calling performClick directly on a view inside a list row. That skips the touch path a real finger takes through the RecyclerView, so a test can pass even when an actual tap on that row would never reach the handler, for example if the list intercepts it or the row is not where the test assumes. Row taps in these tests should go through the list the way a user's tap does. The store page tests also keep their own copy of the shared add-to-cart step, and that copy should go.

Today every test that opens something from a list finds a row, usually with row(list, R.id.product_name, name), then a child such as linearLayout4, clItem or couponLayoutToo, and calls performClick on that child. performClick calls the listener directly. It never builds a MotionEvent, never goes through the RecyclerView's dispatch or intercept logic, and never checks that the child is laid out at the spot it claims. So these tests probably prove less than they seem to about a user tapping the row. In this store pages test the same pattern shows up in the attributes dialog flow, the simple store quantity flow, and a private add(list, product, taps) helper.

I want one shared helper in BrowsingSupport that sends a down/up pair at the target's on-screen position through the containing list. It needs two forms. One takes a list, a text field id, the row's text and the target id, which covers the common row lookup. The other takes a list and a target view that is already resolved, for callers that find the view by adapter position or getChildAt. Giving the list to the helper lets it dispatch on the RecyclerView instead of on the child. The list has to be laid out first, and the coordinates have to be worked out relative to the list, or the event lands on the wrong row or on nothing.

The private add here does the same thing as CheckoutSupport.add, so I will delete it and import the shared one. That way the touch change only has to be made once. Every other test that taps a list row needs the same switch: legacy store pages, DomoGo, address book, dine-in, coupons and my orders. The existing assertions still check the real effect: the latest dialog appears, the next started activity is the expected one, and the cart ends with product ids "1,1". If the tap did not reach the handler, those assertions fail.